The calendar map screen no longer builds against the updated map library and data layer. The day-data flow now emits items that may be null, and their results may be null too. The executor should skip such items instead of failing. It should also stop leaking outside its module.

Right now subscribeDaysLoading maps each emission of loadDaysDataInteractor.dataFlow with mapNotNull, calling it.result.firstOrNull()?.days. That is written for a non-null emission and a non-null result. After the interactor's flow type changes, probably to nullable elements and a nullable result, this fails to compile. A null could also slip through at runtime. I'll use safe calls at every step, it?.result?.firstOrNull()?.days. The mapNotNull that is already there then quietly drops a null emission, a null result, or an empty result. I don't want to filter nulls in a separate step, because mapNotNull already makes the chain read as "skip anything without days". The flowOn(Dispatchers.IO) and the catch with Timber.w stay as they are.

The executor is only used by the internal CalendarMapMviViewImpl side of this feature. So I'm also narrowing CalendarMapMviExecutor to internal, to match. The view now takes a nullable MapLocation and the new plugin property names, and those changes fit together with this one. A test should emit a null item, an item with a null result, and an item with an empty result. In each case no days update should reach the state. A valid item should still have its days mapped through Day2::toDay.